Installing a behavior pack takes its 150-point cost from a different counter than the balance the download and install buttons check and display. All purchase paths should use one coin balance, so that spending is reflected in what the gates see and what gets saved.

When a behavior pack install finishes, the success handler subtracts 150 from AppConfig.points and writes that value under "id" in the "Settings" preferences. The click listeners that decide whether a purchase is allowed compare AppConfig.coins or AppConfig.coinCount against their thresholds. Unless points and coins are kept in sync elsewhere, which I still need to confirm, the in-memory balance the gates read never drops after an install. The sibling savers and downloaders for skins, maps and galleries have the same mismatch, and the listeners read differently named mode flags and counters. So I am moving every path onto AppConfig.coins and AppConfig.coinsMode rather than patching one handler. Renaming coins to points would also work, but coins is what most of the gates already read.

In this handler, only the field name changes. The 150 cost, the "Settings"/"id" key, the missing lower bound and the dialog ordering stay as they are. Once the rename is done, points, coinsEnabled, coinsFlag and coinCount should have no readers left. I need to check that, and also check what loads "id" into coins at startup. A test should start with a known coin balance, run the install success path, and assert that AppConfig.coins drops by 150 and that "id" holds the same value.